The quote check in LineSuggestionsConverter's opcode 12 branch goes through the opaque helper kotlin.text.o_2, so it is hard to tell what it tests. It should use the standard startsWith/endsWith string calls, with the same behaviour, so it reads plainly.

In the opcode 12 branch, the pair's first element (pair.e() cast to String) goes through o_2.s and o_2.l with "\"" and false. When both return true, the pair is rebuilt through Pair.c with StringsKt.U applied to that string. Otherwise the pair is returned unchanged. Reading the argument shape, (receiver, prefix, ignoreCase), I take s and l to be startsWith and endsWith. So I can write the condition with the standard calls, keep ignoreCase false, and drop the o_2 import. Other files make the same swap, for example applicationId.startsWith("com.tranzmate", false), which supports that reading.

I'm not replacing StringsKt.U or Pair.c here, since their meaning is less clear. Edge cases: a lone "\"" both starts and ends with a quote, so it still passes. An empty string fails. A test should pin down quoted, unquoted, single-quote-character and empty inputs, and check that unmatched pairs come back as the same instance.